Several dialogs set their window width or height with bare numbers like -1 and -2. Each one needs a comment to explain that these mean match-parent or wrap-content. The sizing should say what it means in the code itself, so readers don't have to decode the numbers and a typo can't slip through unnoticed.

In PublishDialog the window attributes get width and height set to -1, with a comment explaining that -1 is MATCH_PARENT so the dialog fills the screen. The behaviour is fine. The problem is that the value only makes sense because of the comment. The same pattern shows up elsewhere: FilterDialog uses -1 for height, and PayNoticeDialog uses -2 for WRAP_CONTENT. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so sizing doesn't change. I'll also trim the comments down to the intent: fill the screen, full height docked at the end edge, height follows content.

I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams because it's the familiar spelling, and the values are identical. PublishDialog and PayNoticeDialog need a new android.view.ViewGroup import. FilterDialog probably already imports it, but that should be checked. No test is needed beyond confirming each dialog still lays out the same.